The vault list shows the wrong entries after searching or filtering. If a user searches, closes the search, or picks a category and then leaves it, the list can fall back to an earlier query's results. Editing or starring an entry can also bring a stale search or filter result back. That happens because queries started earlier keep running and keep writing to the list whenever the table changes. The list should always reflect only the most recent load, search or category choice, including after the stored items change.

Right now `VaultViewModel` starts a new coroutine in `viewModelScope` for every load, search and category filter. Each one collects a Room-style flow from `GetVaultItemsUseCase` and writes into `_vaultItems`. None of them is ever cancelled. The comment on `loadVaultItems` already says so: each call launches another collector that lives until the ViewModel is cleared. `search` and `filterByCategory` are worse, because they wrap `loadVaultItems()` in a second `launch`. After a few interactions there are several live collectors. Whenever the table changes, for example when an entry is starred or edited, every one of them re-emits, and whichever writes last wins. So a search for "ana" can overwrite the full list after the search is closed, or a Banking filter can come back after leaving it.

The fix is to keep one `Job` for the collector that feeds `_vaultItems` and cancel it before starting the next. I'll put that in a single helper that takes a `Flow<List<VaultItem>>`. That way load, search and filter all go through the same path and can't forget the cancel. I considered switching to `flatMapLatest` over a combined query/category state. It would be more declarative, but it would change the semantics around how search and category interact. Today each call simply replaces the source, and I want to keep that behaviour. The job field has to be declared before `init`, because `init` calls `loadVaultItems()` and a property initialised after it would reset it to null. The extra `launch` wrappers in `search` and `filterByCategory` go away, since the helper launches on its own.

The edge cases stay as they are. A whitespace-only query is still treated as blank and reloads everything, while `searchQuery` keeps the raw text. A null category reloads everything. Category filtering still uses `displayName`. `_uiState` is still updated synchronously before the source switches.

The tests should drive the real UI. Search "ana", expect only Mail, then close the search and expect all three cards. Apply the Banking filter, leave it, then change an entry and check that the full list stays rather than a stale filtered one. Starring should reorder the list: favourites first, then newest.